Across the app's activities and fragments, including the contact screen, every findViewById result is cast explicitly to Button, TextView, EditText or ListView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In ContactActivity, each lookup casts its result to the type of the variable it is assigned to: buttonSendEmail, t1, editTextEmail, and editTextMessage inside the click listener. findViewById is generic in the support and AndroidX libraries the project probably targets, so the return type can be inferred from the assignment and the casts do nothing. CalculatorActivity, First, BigBookActivity and BigBookFragment use the same pattern, the fragment through rootView.findViewById. I want to drop all of them together so the codebase stays consistent.

The cleanup is only safe if the compile SDK or support library really provides the generic signature, so I still need to check the build configuration. I will change nothing else. The email length check, the accountid handling of -1, and the message validation stay as they are. Because no behaviour changes, no new test is needed. A clean build, plus opening each affected screen to confirm the views still bind, is enough.